Callers of the payment client cannot tell a failure reported by the remote payment service apart from a transport failure. The Axis Bank reverse-feed status update, like the other client methods, should declare that distinct failure so callers can handle it explicitly.

Right now AxisBankClient.updateStatusViaReverseFeed declares only TransportException plus the three crypto exceptions: BadPaddingException, InvalidKeyException and IllegalBlockSizeException. When the payment service answers with an error, a caller has nothing in the signature that tells it this can happen, so it is probably either wrapped as a transport problem or surfaced unchecked. I am adding the checked ServiceException from the client's exceptions package to the throws clause. I am doing the same across the other client interfaces and impls, such as CashDepositServiceClient, PaymentLinkClient and GetPaymentServiceClientimpl, so every call site sees one consistent contract.

The alternative would be to fold service errors into TransportException. That would keep signatures unchanged but would lose the distinction callers need. Adding a checked exception is source-breaking for callers of this interface. Any implementation of updateStatusViaReverseFeed and every caller still need a look, so they catch or propagate ServiceException. A test should pin down that an error response from the service surfaces as ServiceException and not as TransportException.